The fragment's coroutine launches go through `lifecycleScope.a`, an unclear, unreadable name. The same call appears in many other fragments and helpers. It should read as the standard lifecycle-scope launch the code means, so it is clear when this work runs.

In this fragment, two places start work with `lifecycleScope.a { ... }`. One is the loading-dialog request that builds a `RetrofitBuilder(5)` against the "pub" URL. The other is `changeStatus`, which calls `ProblematicApi`. The name `a` says nothing, and the same call sits in address, print, insurance, record and parcel code, in both the block form and the form that passes a job object directly. I want each of them to call `launchWhenCreated`. That is the lifecycle-scope method that probably lies behind `a`, since the arguments match it in both forms.

I am renaming only the call and leaving the behaviour alone. So I am not switching to `launch` or `repeatOnLifecycle`, which would change when the blocks start or pause. Every call site changes together, so no call to `a` is left behind. Whether `a` is defined anywhere that also needs removing still needs a look. A build check is the main test. A smoke test could confirm that `changeStatus` still sends its request and closes the activity when it succeeds.